The grid spacing decoration in the widget package is called `ItemDecorations`. That name is vague and reads as a collection of decorations, not a single grid spacer. We want the class renamed to something that says what it does, and every caller updated to match. Screens that use it, such as the selected-reference grid, should look and behave exactly as they do now.

In `SelectedSingleReferenceFragment`, the effect list uses a three-column `GridLayoutManager`. It builds its spacing through `ItemDecorations.Builder`, setting a color plus horizontal and vertical space from resources, and adds the result with `addItemDecoration`. `SeleceIndustryFragment` builds the same thing with its own span and dimensions. The plural, generic name hides that this is a grid-spacing decoration. So I am renaming the type to `GridSpaceDecoration` rather than wrapping or aliasing it, since a second name for one class would only add confusion.

Here, only the import, the builder type and the local variable type change. The builder calls `setColor`, `setHorizontalSpace`, `setVerticalSpace` and `build` keep the same names and arguments, so this should not change behavior. The decoration class itself, and any other callers, still need updating, and I'll search for leftover references to the old name. Since nothing functional changes, a compile check is the main guard. A quick visual check that the three-column spacing is unchanged would also confirm nothing regressed.